The generated Glide module implementation types its overrides with unclear names, `getItemCount.RemoteActionCompatParcelizer` and `setTagIfAbsent`, imported from package `o`. The signatures should use Glide's own public types so they match `GeneratedAppGlideModule` and anyone reading the class can tell what the factory and the builder are. This matters for readability and for compiling against the Glide API.

Right now `GeneratedAppGlideModuleImpl` overrides `getRequestManagerFactory()` with the return type `getItemCount.RemoteActionCompatParcelizer`. It overrides `applyOptions(Context, setTagIfAbsent)` with a builder parameter of type `setTagIfAbsent`. Both come from imports under `o`. These names say nothing about what the values are. The Javadoc states that the class implements `com.bumptech.glide.GeneratedAppGlideModule`, so the overrides should use the types that base class declares: `RequestManagerRetriever.RequestManagerFactory` for the factory and `GlideBuilder` for the builder. `GlideBuilder` probably resolves without an import because this class sits in the `com.bumptech.glide` package. `RequestManagerRetriever` needs an import from `com.bumptech.glide.manager`, and the two `o.*` imports can then go.

I am changing the types rather than wrapping or adapting them, because an override has to match the base signature. A cast or adapter would only hide the mismatch. `createFactory()` has to return something assignable to `RequestManagerFactory`. `glideModule.applyOptions` on `PrireRoGlideModule` has to accept a `GlideBuilder`. Both still need a look, and other files probably change to match. A build is the main check: the module compiles, and Glide picks up the options and the factory when it initializes.